In ChartPainter's axis-label code there are three places that pick the widest label. Each holds the formatted label for range.y in a local variable called `temp`. The name says nothing about what the value is, so a reader has to work out from the expression that it is the label for the range's lower end (range.y) compared against range.x. I want that variable to have a name that describes it, in all three places. The rendered output must stay exactly the same.

Each of the three methods starts with maxWidthLabel set to the formatted label for range.x, run through formatLargeNumber. It then formats range.y the same way into a local named `temp`. If temp is longer, it replaces maxWidthLabel, and the loop over segmentCount goes on comparing the intermediate labels. The logic is sound. The problem is only that `temp` hides which bound it stands for. The loop counts down from range.x with range.x - i * yValue, so range.y is probably the low end. Calling it lowLabel makes the comparison read as "high label versus low label" without tracing the expression.

I am renaming only that local. I am not pulling the three repeated blocks into a shared helper, even though the duplication suggests one. The three methods handle the formatter differently: one swaps in a "0.0000" DecimalFormat, and one uses the caller's formatter as given. A helper would have to take those differences into account, and that is a larger change than this readability fix needs.

I keep the strict less-than comparison, so when the two labels are the same length the range.x label still wins. Nothing outside the three methods uses the name, so no other code has to change. Behaviour is unchanged, so no new test is needed. Any existing tests of label sizing should pass as they are.